Our user provider has a few reliability problems. Each time the user is fetched or listened to, another Firestore snapshot listener is attached, and the earlier one is never detached. After a few sign-ins or profile loads, the same user updates fire several times. Avatar uploads also go to a storage path built only from the local file's name, so two users uploading files with the same name overwrite each other's images. If the upload or the download-URL lookup fails, the edit callback is never told, and the edit screen waits forever. All three should be fixed.

Today getUser and listenUser each call into firebaseFirestore to attach a snapshot listener on the user document under apps/projectName/users. They throw away the result. UserNetworkProvider is a singleton reached through getInstance, so every repeat call stacks one more live listener on the same instance. None can be removed, and each extra one delivers the same document again. I plan to keep the ListenerRegistration that each call returns in a field, authUserListener for getUser and userListener for listenUser. Before attaching a new listener I remove the old one. I keep two fields rather than one because the two methods seem to serve different purposes and should not cancel each other. Whether anything should also remove them on sign-out still needs a look at the callers.

In the edit flow, the photo is resized and put under "images/" plus Uri.fromFile(photoFile).getLastPathSegment(). Camera and gallery files often have generic names, so collisions are likely and one user's avatar can replace another's. I want to put a UUID.randomUUID() prefix in front of the name. This keeps the original name readable for debugging and makes each path unique. A side effect is that old avatar objects are no longer overwritten and will pile up in storage. Cleaning them up is a separate matter.

The putBytes failure listener is currently empty, and getDownloadUrl has no failure handler at all. In both cases iEditUser is never called back. I want both paths to call iEditUser.onFailure(), the same way the existing Firestore update failure already does. Success handling stays as it is.

Tests should check three things. First, calling getUser or listenUser twice leaves exactly one active registration, with the first one removed. Second, two uploads of a file with the same name produce different storage references. Third, a failed putBytes and a failed getDownloadUrl each call iEditUser.onFailure exactly once.